The merchant payment fragment calls its utility libraries through short, unclear names: `a_2.i()`, `KeyboardUtils.e`, `KeyboardUtils.f`, `KeyboardUtils.g`, and `g.a` from `com.jess.arms.c`. These do not match the public APIs of the utilcode and arms libraries the project depends on. The code is hard to read, and it probably will not build against the real libraries.

The fragment should call the libraries' documented APIs, with exactly the same behaviour: keyboard hiding, the keyboard-change listener, tip-colour lookup and the message null check. The sibling merchant fragments need the same treatment so the whole flow builds consistently.

Right now the fragment hides the soft keyboard in three places: the two radio-group check handlers pass `getActivity()` to `KeyboardUtils.e`, and `onViewClicked` passes the clicked view to `KeyboardUtils.f`. In `bindListeners` it registers a keyboard listener through `KeyboardUtils.g`, and that listener forwards the soft input height to `clearInputFocus`. Six places colour the unchecked radio button with `ContextCompat.getColor(a_2.i(), R.color.common_tip_color)`. `showMessage` calls `g.a(message)` before showing the toast. None of these names says what it does. Two imports, `com.blankj.utilcode.util.a_2` and `com.jess.arms.c.g`, point at classes that are probably not in the published libraries, so the file is tied to something the build cannot resolve.

I am not redesigning anything here. I am mapping each call to the library method it already stands for, based on its arguments and how it is used. `KeyboardUtils.e(Activity)` and `KeyboardUtils.f(View)` both hide the keyboard, so both become the matching `hideSoftInput` overloads. `KeyboardUtils.g(Activity, listener)` takes a lambda that receives a height, which fits `registerSoftInputChangedListener`. `a_2.i()` returns something used as a Context for a colour lookup; in utilcode that is `ActivityUtils.getTopActivity()`. `g.a(message)` sits in a method whose parameter is `@NonNull`, which fits arms' `Preconditions.checkNotNull`. The two imports change to match.

The code suggests an alternative for the colour lookups: use the fragment's own context through `getContext()` or `requireContext()` and drop the dependency on whatever activity is on top. That is arguably cleaner. It would also change behaviour in edge cases, such as a call made while the fragment is detached, or while another activity sits above the host. The goal is a faithful rename, so I keep `getTopActivity()`. The handlers only run while the fragment's own screen is interacting, so the top activity is probably the host anyway. I may revisit this separately. Likewise, I keep the `Preconditions` call even though `@NonNull` already documents the contract. Removing it would change what happens when a null slips through.

I also need to check the edge cases. `hideSoftInput(view)` in `onViewClicked` runs before the switch, so keyboard hiding still happens for every listed id. The listener registration still wraps `getActivity()` in `Objects.requireNonNull`, so a detached fragment fails loudly there, exactly as before. What `getTopActivity()` returns when no activity is tracked is worth a look, though that risk is unchanged.

The same renaming has to happen across the sibling fragments in this flow: the face sign fragment, the basic-info fragment and the other payment fragment. They use the same short names plus others, such as `q.b()` for the screen width, the pickerview `b_2`/`c_2` types and their single-letter builder setters, and a different `BaseQuickAdapter` and `DialogPlus` package. If I only fix this file, the project still will not build, so those files need the equivalent mapping. Any remaining references elsewhere still need a search.

For verification, the first test is that the module compiles against the real utilcode and arms artifacts. Beyond that, a UI test should pin down three behaviours. Toggling either radio group hides the keyboard and paints the unchecked option in the tip colour while the checked one turns white. Hiding the keyboard triggers `clearInputFocus`. Calling `showMessage` with a null argument, bypassing the annotation, still throws before any toast appears.